The click handlers in OpenLinkAction still swallow a failure to start the link or mailto activity through an opaque helper, f3.a_2.g, whose meaning is unclear. Readers should be able to see plainly what the catch blocks do. A failed click must still never throw.

Both catch blocks in OpenLinkAction, one for opening a link and one for sending a mailto intent, pass the caught Throwable to f3.a_2.g and then return Unit.INSTANCE. In LargeFileMover the same helper produces a captured failure result, which tells me f3.a_2.g is just Kotlin's ResultKt.createFailure under an unclear name. Other classes are being moved onto the named kotlin.* and kotlinx APIs, so I want this file to call kotlin.ResultKt.createFailure(e) directly instead of going through the opaque alias.

Behaviour has to stay exactly the same. The returned failure value is thrown away, startActivity's exception is still caught, and each handler still returns Unit.INSTANCE. That means a missing activity still does nothing and the click never throws. I use the fully qualified name at both call sites rather than adding an import. Whether f3.a_2 has other callers still needs a look. A test should check that a context with no activity for the intent can be clicked without throwing and still returns Unit.